Video thumbnails never appear in the chat message replies list. When replies include video attachments, no thumbnails are generated for them, so users see empty placeholders instead of previews. Video attachment replies should get their thumbnails loaded like any other preview.

Today the loop over repliesList requires a reply's message type to equal both ChatMessageType.ATTACHMENT's id and MediaType.VIDEO's id at once. That compares the message type against a media type, which is the wrong field and can probably never hold for both. Even if it did match, the loop adds a fresh, empty ChatMessageModel rather than the reply itself, so ThumbnailLoader would get objects with no file data. The result is that no video reply ever gets a thumbnail.

I'll keep the attachment check on the message type. The media type I'll derive from the attachment's file name, using Utils.getMediaTypeByFileNameForOffline on getChatThumbnail().getDocumentFileName(). A null check on getChatThumbnail() has to come first, because some attachment replies may lack one. Then I add the actual item. The now-unused empty entity can stay for now. A test should check that only video attachment replies with a thumbnail reach ThumbnailLoader, that they arrive as the original objects, and that a null thumbnail or a non-video file name is skipped.